The flow collector that the settings and DM flows use to transform values does not build against the real libraries. It names types that nothing in the project defines. Its class name also differs from the name that its continuation classes use, and those classes call it through `invoke` and `execute` instead of `emit`. I want the collector and its continuations to compile against Coil's size types and DataStore's state types, and to use one consistent name. Every variant must keep its current behaviour: same filtering, rounding, error message and forwarded values. Until it compiles, none of these flows can run.

The collector switches on a `variant` byte and either transforms, filters or forwards each upstream value to `downstream`. Several branches are written against identifiers whose meaning is unclear: `l39`, `lc2`, `mc2.p0`, `qe7`, and the state types `fa9`, `v38`, `yx1`, `ag3`, `t7a` and `gt6`. Nothing in the project resolves them. From how they are used, I am fairly confident what they are. `l39` is an image request size built from two dimensions, and `l39.c` is its "original" constant. `lc2` wraps a pixel count, and `mc2.p0` is the undefined dimension. The `fa9` family is DataStore's internal read state. That branch's error text already names DataStore, which supports the reading.

My plan is to name the real library types directly. The Compose Size branch keeps its three-way split. An unspecified size maps to Coil's `Size.ORIGINAL`. If both sides are at least 0.5 it builds `coil.size.Size` from `Dimension.Pixels` of the rounded value, or from `Dimension.Undefined` when a side is infinite. Anything else stays null. The Constraints branch keeps skipping zero constraints and uses `Dimension.Undefined` for an unbounded side. I qualify `coil.size.Size` in full because Compose's `Size` is already imported, and the short name would be ambiguous.

The DataStore branch is the delicate one. `State`, `Data`, `ReadException`, `UnInitialized` and `Final` are internal to the library. Reaching them needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I import `State` under an alias so it does not collide with anything else named `State`. I would rather not do this, but a public API would mean rewriting how the flow is produced, which is far more than a compile fix. The branch keeps the same behaviour: a read exception is rethrown inside the collector and `Data` forwards its value. Any other state fails with the exact "This is a bug in DataStore…" message. The old code listed five cases and the new one lists four. I need to confirm that `UnInitialized` and `Final` really cover every remaining subtype, or the `when` over the sealed `State` will not compile.

Two smaller type fixes follow. `DMTrust.Split` is generic, so the casts need a star projection. The emoji branch uses nested classes of `EmojiListRepository`, and I reference them by their binary names, `EmojiListRepository$Library` and `EmojiListRepository$EmojiSet`, with backticks. The set's identifying field appears to be `address` rather than `id`. This needs a check against the repository class, because consumers of the emitted set of strings must still match what they compare against.

Renaming the class to `SettingsFlowSwitch` lines it up with `DelegatingContinuation`, `OwnerContinuation5`, `ViewCallContinuation` and `SettingsFlowSwitchContinuation`. Each of them should extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a plain `Continuation` and re-enter `owner.emit(null, this)`, since `emit` is the method that actually exists on a `FlowCollector`. Other references to the old class name probably exist elsewhere and need updating.

Tests should pin down the conversions and the edge values. An unspecified Size gives `ORIGINAL`. A 120.4-wide size gives 120 pixels, and an infinite side gives `Undefined`. A side below 0.5 emits null. Zero constraints emit nothing, and unbounded constraints give `Undefined`. For DataStore, `Data` should forward its value, `ReadException` should propagate its exception, and `UnInitialized` should fail with the exact message. Variant 24 should emit the set of addresses, with duplicates collapsed.